On the address conversion screen, pressing Enter on a hardware keyboard does nothing, or converts twice, instead of converting once. When a conversion fails because the host is invalid, the progress indicator just disappears with no explanation. Enter should convert exactly once, and failures should tell the user the host is invalid.

The editor action listener compares actionId against EditorInfo.IME_ACTION_GO and also against KeyEvent.KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER. Those are key codes, not IME action IDs. When a physical Enter key triggers onEditorAction, the key code arrives in the KeyEvent, and the actionId probably does not match. The callback can also fire for both the down and the up event. So I keep the IME_ACTION_GO check and add a second path: a non-null event whose action is ACTION_DOWN and whose getKeyCode() is either Enter code. Null events from soft keyboards must not crash. Filtering on ACTION_DOWN means convertAddress runs once per press. The listener still returns true for every action, so the default handling is still suppressed.

In the task callback, onFinish only hides the progress indicator. I add a snackbar with R.string.app_inv_host when args is non-null. That relies on the task passing a non-null value only on failure, which I still need to confirm in the producer. Tests should check that one Enter press triggers a single conversion, that a null event is safe, and that the snackbar appears only on failure.